Blank but non-empty strings, such as a mobile number that is only spaces, count as real values in the settings screen and related flows. A whitespace-only mobile from the server can overwrite the cached user's number. Such values should be treated as absent. The settings code should also use the session helper's current method names.

Today SettingVm's bind-info callback checks `StringUtils.isEmpty(data.getMobile())`. That check lets a string of spaces through, so the stored UserInfo's mobile gets replaced by blanks and is persisted. The cause is that isEmpty only tests for null or zero length. I want isBlank, which also rejects whitespace-only input. The same test is spread across BindPhoneVm, SmsLoginVm, SearchVm and SettingActivity, covering codes, device tokens, hot words, position strings and update URLs. I am changing all of them together so the app's idea of "empty" stays consistent, rather than trimming at each call site.

At the same time I am moving SettingVm onto the renamed UserSession methods: setUserInfo instead of saveUserInfo, and removePref instead of remove. The other view models and SettingActivity need the matching renames, including setToken and setOpenLikeNotify/isOpenLikeNotify. logout keeps its order: it clears "token" and "user_info", then finishes the activities, then calls the server.

Tests should pin down three things. A whitespace-only mobile leaves the cached number unchanged. A real mobile is stored and persisted. Toggling push persists isPush.